When adding a linkage rule to an S1 alarm host, the command step lets you pick an RM remote, such as a TV or a custom remote, and press one of its keys. Today that chosen key does not come back to the command picker, so a rule cannot send an RM key. After a key is picked on the remote's screen, it should return to the command list. Keys from several remotes should be collectable this way, and the saved rule sent to the host should carry their learned codes. Without this, rules cannot drive IR or RF devices.

The remote screens opened from the rule flow (the TV screen in RmAppleTvActivity, the custom grid in SelectRmCustom2Activity, and the gesture and sound screens) each build an intent carrying INTENT_CODE_DATA when a learned key is chosen. Only the group-button case, where mEditGroupButton is set, gives that intent a target: RmGroupButtonStudyActivity. When the screen is reached from S1SelectCommandActivity to pick a rule command, no class is set. That intent probably leads nowhere useful, so the key never reaches the command list and the rule never gets it.

The group-button path already hands the key back by starting its collector again with the code. I will follow the same pattern for rules. In the non-group case, each of these screens will target S1SelectCommandActivity and add INTENT_DEVICE and INTENT_NAME, so the picker knows which RM and which remote the key came from. I prefer this to a setResult/finish round trip because these screens are embedded inside SelectRmMenuActivity and already return by starting the collector. The picker probably receives the key through onNewIntent, and I need to confirm that it accepts these extras and appends the key rather than replacing the earlier ones. All four screens need the same branch. Fixing only the TV screen would leave custom, gesture and sound remotes still broken.

For the test in S1RulesTest I want a fresh alarm host, HOST, whose rule list is not affected by the other tests, and a separate RM. On that RM I make a custom remote with one learned button, "Fan", and a TV remote with a learned power key. The RemotesSteps helpers fit this: customKey builds and learns the custom key, toTemplates takes the devices list, and stored reads back the codes. Then the test opens the host's linkage screen, adds a rule with the caution trigger, and opens the command step. It taps "TV" and presses btn_tv_power inside SelectRmMenuActivity's embedded screen, and expects S1SelectCommandActivity to be started again. It does the same with "Custom remote 1" and the first tile of custom_griadview. Finally it confirms with btn_right, returns to S1AddIFTTTActivity, and saves.

What the test must pin down is the rule text the stub host receives. It must contain the first stored code of the TV power key and of the Fan key. Checking both proves that two keys from two different remotes survive the round trips, not just the last one picked.

Edge cases: the picker must not lose the TV key when the custom key arrives, which is why both keys go into one rule. Each key must have learned codes, or there is nothing to send. I only compare the first code of each list, which is enough to identify the key. The gesture and sound screens get the same fix but no test here, so they may deserve one later.